The sticker picker misbehaves around lifecycle changes and keys. If the screen is paused shortly after it resumes, the delayed page-image load and its progress dialog still fire while the screen is in the background. Also, any key press, even volume up, acts like Back and closes the picker. Only Back should exit, and pausing should leave nothing pending.

Right now onResume shows the process dialog and posts a 400 ms runnable on a fresh local Handler. The runnable loads the page images if pAdapter is non-null, then dismisses the dialog. Nothing ever cancels that post. So a pause inside the window still lets it run against a backgrounded screen, and the dialog can stay up meanwhile. Separately, onKeyDown calls backButton.performClick() for every keyCode and returns false, so a volume key finishes the activity.

I'll make the Handler a field so onPause can call removeCallbacksAndMessages(null) and dismiss the dialog. The next onResume re-posts both, so the work is deferred rather than lost. That is cleaner than keeping the local Handler and checking state inside the runnable. onKeyDown should only click back for KEYCODE_BACK. The tests should send a volume-up key and assert the activity is not finishing, and run a pause/resume cycle to check that the dialog ends up dismissed.